Visualizing SOA elements in SOAVisualizeHelper has two problems. When no result is produced, the code still tries to lay out and open the web model, which can fail. Separately, a software service's input data appears twice in the diagram's update data, so its connections are duplicated. The visualization should skip the open step when there is nothing to show, and list each input-data connection only once.

In the first method, there is an early `return result;` under some condition, but after it `layoutAndOpenWebModel(result, designer, openModel)` runs unconditionally. If `result` can be null at that point, the layout and open call gets a null model and probably throws or misbehaves. The simplest fix is to call it only when `result != null` and still return `result` as before, so callers see the same return value. I'm not adding an error message or exception, because returning null already appears to be the caller-visible signal.

In the software-service branch, the updateData list gets `fromSOAElementToUpdateData(softwareServiceType.getInputData(), SOAConnectionTypes.SOFTWARE_SERVICE_TO_CLASS)` twice. That duplicates every input-data connection entry. I'll delete the second occurrence and leave the other connection types and their order unchanged. A test should check that the update data for a service with N input data items has exactly N SOFTWARE_SERVICE_TO_CLASS entries. It should also check that a null result skips the layout and open step without error.